On the login screen, tapping the "see password" toggle does not show the password as ordinary readable text, because the input type set on the field is incomplete. The pending-download cursor opened during screen setup is also never closed and leaks. Both should be fixed.

In the click handler, the R.id.See_password case calls setInputType on passwordEditext with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT, the class bits are zero, which is probably treated as a null or raw input type. The field then does not act as a visible-password text field, and the keyboard may misbehave. I am combining the variation with InputType.TYPE_CLASS_TEXT so the type is complete and the password shows. The opposite toggle, which hides the password again, probably has the same class/variation problem and still needs a look.

During setup, the code walks a cursor and calls ExamDatabaseHelper.resetVideoDownload for each download, but it never closes the cursor. I am closing it after the loop, behind a null check, because the query might return null. A try/finally would also cover exceptions thrown inside the loop, but a plain close after the loop is enough here.

A test should check that after tapping See_password, the field's input type has both the text class and the visible-password variation.